TemplateFragment checks write-storage permission through a helper imported under the cryptic name `c` and called as `c.a(...)`. Nobody reading the code can tell what that does. It should use the standard, readable androidx permission check so the guard before requesting storage access is clear and maintainable.

When the activity is non-null, the guard calls `c.a(activity, WRITE_EXTERNAL_STORAGE)`. If the result is not PERMISSION_GRANTED, it calls `PermissionRequester.request(this, requestCode)` and returns false. The class and method names are unclear. The call site only makes sense from its argument shape, a context plus a permission string compared against PackageManager constants. That shape matches ContextCompat.checkSelfPermission, so I'll import `androidx.core.content.ContextCompat` and call that by its real name.

The code suggests another choice. Other files in this sweep map the same `c.a` permission calls to PermissionChecker. I prefer ContextCompat here, because the result is compared only against PERMISSION_GRANTED and this flow then asks for the permission through the normal runtime request. The control flow stays the same: null activity returns false, denied triggers the request and returns false. A test should confirm that a denied permission still calls the requester with the same requestCode and returns false, and that a null activity short-circuits.